The branding subclasses override boolean feature hooks whose names have drifted from the base class: suffixed or near-duplicate names such as isHistoryEnabled2, and @Override on methods the base no longer declares. MorphologyBranding needs to line up with the current BrandSpecs names so it compiles and its flags take effect.

MorphologyBranding returns true from several feature hooks whose names no longer match the base class. Today it overrides isOfflineEnabled, isSearchEnabled, isHistoryEnabled2 and isAdjustImageBounds. The sibling brandings are moving to isOfflineAvailable, isSearchEnabledFlag and showsHistory, so those are probably the names BrandSpecs now declares. For the image-bounds hook I'll use isAutoScaleImages, and I still need to confirm that against the base. With stale names, @Override makes compilation fail. Without @Override, the method would silently never be called, and the brand would fall back to the base default.

I'm renaming in place rather than adding delegating aliases, because the other brandings do the same and a single name per hook is the point. isHeaderEnabled seems to have no base counterpart any more, so I drop its @Override and keep the method as a plain public method. Elsewhere, callers of the old names and any other subclasses need a check. A test should assert that a MorphologyBranding instance, viewed as BrandSpecs, reports true for offline, search, history and image auto-scaling.